The touch listener that keeps scrolling containers from stealing map gestures validates its state argument through an opaque helper, x3.i_2.f. Use the standard Kotlin runtime null-check instead, matching the other app.ui3 classes, so the null-check reads plainly and stays consistent.

Right now ScrollInterceptTouchListener.onTouch reads the $seguindo$delegate state into a local and passes it to x3.i_2.f with its name before anything else happens. The name of that helper is unclear and tells a reader nothing. The surrounding classes in app.ui3 are moving to kotlin.jvm.internal.Intrinsics for parameter checks, and to Lambda and Unit where they apply. So I'll call Intrinsics.checkNotNullParameter with the same "$seguindo$delegate" message and add the import. This class implements View.OnTouchListener and returns a boolean, so neither the Lambda base nor Unit applies here.

I'm not touching the rest of the logic: on action-masked value 0 it still asks the parent not to intercept. I still need to confirm that Intrinsics.checkNotNullParameter behaves like x3.i_2.f for a null argument, because I'm assuming they're equivalent rather than knowing it. A test should check that a press still blocks parent interception, and that a null state fails with the "$seguindo$delegate" name in the message.